The secure-container password dialog and related screens post and subscribe to events through an unclear helper, `nw.a()`, with methods named `a`, `b` and `c`. That makes the event flow hard to read and maintain. Event handling should go through the standard greenrobot `EventBus` API directly, with the same event codes and the same ordering as today.

In the change-password click listener, when the two entries are present, the code posts a `SecureContainerEvent` with code 20003 through `nw.a().c(...)`, then starts `ChangePasswordThread`. As the comment says, the check that the two entries match happens later, inside that thread. The helper's role is only clear from how it is used: `c` posts, while `a` and `b` register and unregister in the activities. I am swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` at that site. The post still comes before `start()`, so the activity shows its progress dialog before the background work begins.

This is a migration across the module, not a local fix. The same swap is needed in `ConfirmClickListener`, `BooleanEventClickListener`, `PasswordErrorRunnable`, `ChangePasswordThread` and the activities' register and unregister calls. A test should check that 20003 is still delivered before the thread runs.